Accepted incoming chat messages (top-level type "1000") in an MQTT batch are sometimes never shown to the user. If no later message in the batch has a content array that yields something to save, they never reach NotifyDispatcher. Every accepted message should be notified.

Today the dispatcher walks the batch. Top-level "1000" messages that pass shouldAccept are not saved there; they go into incomingMessages. That list is only handed to NotifyDispatcher from the flush inside the per-message branch, and the guard before it skips the flush when notifyChatMessages and chatMessageList are both empty. So a batch made only of "1000" messages, or one whose trailing messages produce nothing to save, leaves messages collected after the last flush stranded and never notified.

The smallest fix is a final flush after the outer loop: if incomingMessages is non-null and non-empty, pass it to notifyMessages. I'd rather not force the in-loop flush on every message, because that would notify in smaller pieces and change the save ordering. I need to confirm the in-loop flush resets incomingMessages; otherwise the tail flush would notify some messages twice. I'll also reword the two comments so they match. Tests should cover a batch of only accepted "1000" messages, a batch with a saving message in the middle, and a batch where nothing is accepted. In each case every accepted message should be notified exactly once.